The MainScreenTest check that the bottom navigation bar hides in landscape and reappears in portrait calls onConfigurationChanged directly. It should drive a real orientation change through Robolectric, so the test exercises the same path a device rotation does.

Right now the test builds a copy of the activity's current Configuration, flips its orientation field, and hands it straight to activity.onConfigurationChanged. The activity's resources and the Robolectric environment still report the old qualifiers, so anything that reads orientation from resources or the display sees stale values. That gap could hide real bugs. The assertions on bottomNavigationView visibility pass only because the callback happens to read the argument. It is probably why the direct call feels fragile.

Instead I set the qualifiers with RuntimeEnvironment.setQualifiers("+land") and then "+port", and after each one I call controller.configurationChange(). The controller then pushes the new configuration through the activity the way the framework does. The assertions stay the same: GONE in landscape and VISIBLE in portrait. The later setBottomBarHidden check is unchanged too. The android.content.res.Configuration import is no longer used, so I drop it. One thing still needs a look: RuntimeEnvironment must be imported in this file, and the activity must handle orientation changes itself rather than being recreated, or the nav reference captured earlier would be stale.